The ground movement control for our mobs is cluttered with explicit numeric casts that the compiler would apply anyway, which makes the blocked-step check and the jump condition harder to read and draws redundant-cast warnings. I want those expressions tidied so they read plainly, with movement, obstacle detection and jumping behaving exactly as they do today.

Right now, when the mob steps sideways, the control widens offsetX and offsetZ to double by hand before adding them to the entity's x and z, then floors the sums with Mth.m_14107_ to find the block the node evaluator should classify. Later, the jump check compares dx * dx + dz * dz against Math.max(1.0F, m_20205_()) after casting that float result to double. Adding a double to a float or int, or comparing a double with a float, already widens the narrower side, and float-to-double widening is exact. So every cast here is noise and can go with no change in the numbers. I keep offsetX and offsetZ as they are; they are probably floats, and retyping them would spread into surrounding code for no gain.

The same redundant-cast pattern shows up in the air move control, the probe's lerp code, the leaper's particle offsets and damage scaling, and the snitch call attack, so I clean those in the same pass. Other places probably need a look too. A test should pin down that behaviour is unchanged: with fractional offsets, the floored block coordinates passed to m_8086_ must match the old values, and a mob whose squared horizontal distance is just under or over the max(1.0, width) threshold must start or skip a jump exactly as before.